Calling commit() on BufferedEditor can lose data. If other code adds or updates entries while the store is writing, clearing the buffer afterwards also discards those new entries even though they were never written. After a successful write, only the entries actually written should leave the buffer.

Right now commit() passes the live pending ConcurrentHashMap straight to store.write and calls pending.clear() if the write returns true. pending is concurrent, so other threads are probably expected to add to it while a write is in progress. Any entry put in during the write, or any value replaced during it, is then cleared along with everything else and never reaches the store. I'll take a copy of pending first and hand that copy to write. On success I'll remove each written entry using the two-argument remove(key, value). That leaves alone any key whose value changed in the meantime, which clearing or plain key removal would not.

A null store or a failed write still keeps everything for a later commit. A test should fill the buffer, have a fake store change a value and add a key during write, and check that both changes stay pending afterwards.